Tapping the contact row on a notice asks for the phone-call permission. Once the user grants it, no call is placed, so they have to tap the contact again to dial. After permission is granted, the call to the notice's contact number should start at once. A test should cover the path where permission is granted and then the dial goes through.

When the contact is tapped, NoticeBoardFragment stores the number in phoneNumberToCall and checks CALL_PHONE. If the permission is granted, it starts an ACTION_CALL intent with a "tel:" URI. If not, it calls ActivityCompat.requestPermissions on the host activity with request code 2. Because the activity makes the request, the result probably goes to the activity's onRequestPermissionsResult and never to the fragment's handler, so the stored number is never dialled. The fix is to call the fragment's own requestPermissions with the same array and code 2. The framework then sends the result back to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles code 2, checks for a granted result, and dials phoneNumberToCall. I also need to check that the host activity forwards results to its fragments, since the test calls the activity's onRequestPermissionsResult directly.

The Robolectric test in NoticeBoardTest opens notice 701 and clicks contactItem. It then asserts that the last requested permission is CALL_PHONE, grants that permission on the application, and passes a granted result back through the activity. The next started activity must be ACTION_CALL with the data "tel:9000000001". This confirms that the result reaches the fragment and that the stored number is the one dialled.